The Dijkstra distance helper builds its own private graph by reading relation text files line by line. It expects exactly two space-separated ends with "u:" and "v:" prefixes and makes every edge bidirectional. That duplicates the lexical knowledge base loading the rest of the project already does through the Agirre–Soroa WSD code. It also means distances can disagree with the graph the disambiguation actually walks. I want distance lookups to run over the same knowledge-base graph, loaded from the same relation files, so both views of the data stay consistent and only one loader needs maintaining.

Right now getGraph lazily fills a Map<String, List<String>> by reading each file in relations through Util.readTxtFile. It splits each line on a single space and keeps only lines with exactly two parts. It strips the "u:" and "v:" prefixes and calls relate in both directions. distance then does a breadth-first search over that adjacency map and returns the hop count. When there is no path it returns graph.size(), which the javadoc describes as the vertex count and so longer than any path. This parser is a second, ad hoc reading of the knowledge base alongside WSDAgirreSoroa, and the two can drift.

I want getGraph to hand the file paths to WSDAgirreSoroa.loadLKBGraph and keep the resulting LKBGraph. It stays lazy and synchronized as before. distance then reads getVertexs() and, for each Relation of a vertex, follows getDestination().getName(). The BFS itself, the containsKey guard and the "no path" value stay the same; the fallback becomes the size of the vertex map. relate and the hand-written line parsing go away, along with the ArrayList and List imports. I considered keeping the map and filling it from the LKBGraph, but a copy would bring the duplication back and double the memory.

The behavioural risk is direction. The old code added both directions explicitly. Whether LKBGraph already records reverse relations, or how it treats the "u:"/"v:" prefixes and malformed lines, probably depends on the loader, and I still need to check that. If its edges are one-way, distances become asymmetric and some pairs that used to connect will now fall back to the vertex count. Vertex names also have to match the strings callers pass in, without prefixes, or the source and target lookups miss silently. Since relations is passed through as a String varargs array, loadLKBGraph must accept that form; I need to verify this.

A test should load a small relations file and pin down several cases. It should check the hop count between directly and indirectly connected vertices, and that distance is symmetric for a pair. It should check that a vertex's distance to itself is 0. Finally, an unreachable or unknown target should return the vertex count.